Printing to an address where no printer answers currently crashes the app. The model lookup comes back null, and the check for 2208/7208 models then fails with a null pointer exception. Both the standard job path and the shared-job path are affected. A missing model should skip the model-specific emulator override instead of aborting. Each new print job should also start with a fresh `pre` value rather than inheriting the previous job's.

Both print paths look up a make/model string for the target and call `contains("2208")` / `contains("7208")` on it to force `job.printEmulator = 15`. The doc comment on `job_share` already admits that when nothing answers at `ip`, `makeModel` is null and the check throws. The same pattern with `makeModle` in the other path has the same exposure. I'm guarding both conditions with a null check rather than turning null into an empty string. That keeps the value as-is for the logging that follows, and leaves `printEmulator` as whatever was set before: the value `job_share` set from search results in one path, the raw search value in `job_share`. I'll update the doc comment so it says the model check is skipped instead of throwing.

Separately, `pre` is never reset before `StartPrintJob`. It is probably a progress or previous-state field that the callbacks compare against, so a second job would start from a stale value. Setting it to 0 right before starting the job fixes that. Tests should cover three cases. A null model must not throw and must leave the emulator unchanged. A 2208 or 7208 model must still get 15. Consecutive jobs must each begin with `pre` at 0.